The reservation screens do not build. The date-selection view model fills the booking request with argument names the request model does not have (bookingStartTime, bookingEndTime, ids, ownerId). Several screens call month-name helpers under three different names, none of which exists. The booking models use capitalized property names that clash with Kotlin conventions and with how the screens refer to them. I want one consistent naming across the reservation code, so it compiles and shows Russian month names. The JSON field names the backend expects must stay exactly as they are.

Right now CreateReservationDateViewModel builds FinishRequestModel with bookingStartTime, bookingEndTime, ids and ownerId. The model actually declares BookingStart, BookingEnd, WorkerId and InitiatorId, so none of these calls resolve. The same class formats the date through MonthOfYearParser.monthName. Other screens call getMonthName and toMonthName, so each caller assumed a different API and none of them exists. MapFragment already reads args.model.workerId and bookingStart in lower camel case. That is the direction to take.

I'll rename the model properties to lower camel case: bookingStart, bookingEnd, workerId, initiatorId and the rest. Each one gets @SerializedName carrying the old capitalized name, because the doc on RegisteredReservationModel says the odd capitalization is part of the contract. Gson output must not change. FinishRequestModel's writeToParcel keeps its field order, including the count written before workerId's ints, so only the identifiers change. The view model then uses bookingStart, bookingEnd and initiatorId in all three places (the multi-person direction, the colleagues direction and the copy() before finish), and workerId in the multi-person direction and the copy(). For months I'll add a single MonthOfYearParser with two parse overloads. One takes the zero-based Int index that Calendar gives. The other takes a two-digit "01"–"12" string and subtracts one. Every caller then uses parse. Other callers in files I haven't touched still need a look for the old names.

A parse(Int) outside 0–11 will throw. That matches Calendar input but not arbitrary strings. Tests should check that parse(0) and parse("01") both give "Января", and that parse(11) and parse("12") give "Декабря". A Gson round trip should still produce the capitalized keys, and a FinishRequestModel parcel round trip should preserve workerId and initiatorId.